MainTabsActivity calls library classes and methods through short names whose meaning is unclear: `n` as the pager adapter's base class, `ViewPager.h`, `tabLayout.a(i).a(view)`, `ContextCompat.a`, `googleAPI.c`/`a`, `EventBus.c().b(...)`. These names don't match the public AndroidX, Material, Play Services and EventBus APIs, so the screen likely won't build against the published libraries, and nobody can tell what each call does. The calls should use the real public API names with behaviour unchanged: the same tabs, status bar colours, Play Services dialog, "more"-tab redirect and tooltip-hide event.

Today the activity builds five custom tab views and attaches each one with `tabLayout.a(i).a(tabX)`. It colours the status bar through `ContextCompat.a(this, color)`. It checks Play Services with two calls both named `c`, one taking the activity and one taking the result code, and builds its dialog with `a(this, result, 2404)`. Its page listener is an anonymous `ViewPager.h`, which selects tab 4 through `a(4).h()` and sends a `HideToolTipBus` through `EventBus.c().b(...)`. The pager adapter extends a class imported as `androidx.fragment.app.n`. None of these names says what it does, and the overloaded `c` is the hardest to read, because one name covers both "is it available" and "can the user fix it".

The root problem is that these identifiers are not the libraries' public names. The surrounding code tells me what each one must be. A tab that takes an inflated layout is `getTabAt(i).setCustomView(...)`. A colour resource resolved against a context is `ContextCompat.getColor`. The Play Services trio is `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog` with a request code. A listener that overrides `onPageSelected` is `ViewPager.OnPageChangeListener`. Selecting a tab is `select()`. The default bus and its publish call are `EventBus.getDefault().post`. An adapter built with a `FragmentManager` and returning fragments per position is `FragmentPagerAdapter`.

I'll do a straight one-for-one rename and leave the control flow alone. I could move to `ViewPager2`, or to `FragmentPagerAdapter`'s newer constructor that takes a behaviour flag, or to `TabLayoutMediator`. Each of those changes lifecycle or tab-binding behaviour, and that is a separate decision. The aim here is the same runtime behaviour with readable, buildable names. The same renames apply in the other screens that use these APIs: the deposit tab activity's adapter and listener, and the dashboard fragment's event posts. Other files that still use the short names need a look.

Some edge cases are worth keeping in mind. `getTabAt` can return null if the tab count doesn't match. The existing code already assumes five tabs, and I'm not adding guards that would change behaviour. The dialog logic must stay as it is: the dialog is created only when `playServicesDialog` is null, it is set non-cancelable, and it is shown only if not already showing. That way repeated checks still reuse one dialog. The redirect condition stays `!getPrefs().isXCashServiceApplied() && position <= 3`. Selecting tab 4 from inside `onPageSelected` fires another page change, and that one posts a second `HideToolTipBus`, as the comment already says.

There are other details to keep. The `import` for the adapter base class moves to `FragmentPagerAdapter`, and `MainTabsPagerAdapter` keeps its single-argument `super(fm)` constructor. The `setStatusBarStyle` path keeps the `Build.VERSION.SDK_INT >= 23` branch for the system UI visibility flags. Only the colour lookup call changes.

A test should pin down the behaviour, not the names. Without the service applied, selecting any of pages 0 to 3 ends on tab 4. With it applied, the selected page stays put. Every page change posts a `HideToolTipBus` to the default bus. The five tabs carry the custom views with the expected icons. When Play Services is unavailable but resolvable, one non-cancelable dialog with request code 2404 is shown, and a second check does not create another. Beyond that, the main check is that the project compiles against the published libraries.